When the connect request coroutine is cancelled, for example because the setup screen goes away, the cancellation is treated as an ordinary failure. It then overwrites the connectivity state with an error. Cancellation should propagate normally and leave that state alone, so users never see a spurious connect failure.

Right now connectRequestCoroutine wraps the connect call in a try that catches every Throwable and turns it into Result.failure. It then always writes result.toResultState() into connectivityState. A CancellationException raised while deviceRepo.api.connectRequest suspends therefore gets swallowed. The coroutine keeps running as if it had failed, publishes a failure state, and breaks structured concurrency. Switching to runCatching would have the same problem. The simplest fix keeps the current structure and adds a catch for CancellationException ahead of the Throwable catch that just rethrows it. Because of that rethrow, the state assignment never runs on cancellation, and connectivityState keeps the Idle value set earlier. I'll update the comment to say so.

The import can be kotlin.coroutines.cancellation.CancellationException, and it also matches kotlinx's JobCancellationException. A test should cancel the scope while connectRequest is suspended and check two things: that the job ends as cancelled, and that connectivityState stays Idle rather than becoming a failure. Ordinary exceptions should still come out as failure states.